The `fling` method of `TypedHolder3` types its per-frame callback as the unclear `ft2` type. Other code now passes Kotlin's standard `Function1` for the same callback. The parameter should accept `Function1` so that callers and the interface it overrides agree and the code compiles.

`fling` takes a `FlingTarget`, boxed `Float` distance and velocity, an `onFrame` callback typed as `ft2`, and an `m97` continuation. It unboxes the floats and builds an `AnimState` through `AnimationDefaults.createDefaultState`. The code around it is moving one-argument function types from `ft2` to `kotlin.jvm.functions.Function1`, for example `DelegatingCache.load`, `TaggedHolder.d` and `StaticHelpers.testPredicate`. Because `fling` is an `@Override`, its parameter type has to match whatever interface declares it. That interface is probably being switched to `Function1` too, but I still need to check it.

The fix is small. I import `Function1` and change only the `onFrame` parameter type. I leave the `m97` continuation alone, because I have not confirmed that it maps to `Continuation`. The method body should not need edits, as long as `onFrame` is only invoked, which I should check further down. I also need to check any casts to `ft2` elsewhere in this class. A test should confirm that a `Function1` passed as `onFrame` is called during a fling and that the existing targets still hold: -120 at velocity 800 aims at 120, and zero velocity aims at 0.